The player that detail screens hand off to fullscreen playback is kept in static fields of a class with an unclear name, com.bumptech.glide.d_2, under the slots d, e, f and g_3. That class sits in the Glide package and has nothing to do with image loading. Readers cannot tell what the slots mean, and anything that touches that package could break the handoff. The shared player, URL, stream id and stream type should live somewhere named clearly for playback.

Today PhoneMovieDetailActivity hands its ExoPlayer to fullscreen as follows. It clears the player from playerView and writes the player, streamUrl, streamId and streamType into d_2.d, d_2.e, d_2.f and d_2.g_3. It then sets use_shared_player on the intent. When it comes back with playerHandedOff set, it takes the player back from d_2.d and nulls that slot. If the player is still there, it rebinds it and calls showPlaying. The same four slots are read and written by MovieDetailActivity.attachPlayer, the two PhoneLearningDetailActivity release paths and its resume path, the Kotlin loadStream, and PhoneSeriesDetailActivity. Comments in MovieDetailActivity describe the slots by the letters d, e, f and g_3, which tells a reader nothing.

I am moving the state to app.ui.SharedPlayback, with fields player, url, streamId and streamType. I rename the existing slots one for one and keep the behaviour the same. Folding the state into any one activity would not work, because several screens share it. Every caller has to change together, along with the comments that name the old slots, and the new class needs to be created. PlayerActivity probably reads these fields too, so it still needs a look. A test should check that a handoff followed by a resume returns the same player and leaves SharedPlayback.player null.